The result handlers in the goods recommendation screen match request codes with bare numbers: 313 for the start and end area pickers and 20180716 for the car-length filter. Nothing links these numbers to the dialogs that send them, so if a dialog's code ever changes, the screen quietly stops applying the chosen area or filter. The handlers should match the codes each dialog owns. Behaviour should stay the same.

Today the start-area and end-area result handlers both switch on the literal 313, and the filter handler switches on 20180716. The chosen area's code, latitude and longitude, and the car length, vehicle type and expected-situation ids, are applied only when those numbers match. The numbers are copies of values the dialogs use. If one side changes, nothing fails to compile. The result is just dropped, and the comment notes that other codes skip the refresh. I want each case label to refer to the constant the dialog owns: AreaWithHistoryFragment.REQUEST_CODE for both area handlers and CarLengthDialog.CODE_CAR_LENGTH for the filter. A local constant in this fragment would keep the duplication, so I'm not doing that.

Case labels must be compile-time constants, so I need to confirm that both dialog fields are static final ints. They also need to equal the old literals, otherwise the behaviour changes. NewGoodsFragment, GoodsPriceActivity and CarSourceInfoActivity have the same kind of literals and get the same treatment. CarSourceInfoActivity's 313 belongs to AreaAreaDialog, not the history fragment. A test should check that an OK result carrying each dialog's code still updates the area and filter fields, and that an unrelated code leaves them unchanged.